In the star set detail screen, choosing one of the 550/551/552 send types while a skirt-type material is being replaced permanently strips those send types from the replaced material's include list. Choosing it again, or going back, leaves that material with a shrunken list. Separately, applying stored face parameters can crash when the selected item has no face parameter list. Both flows should leave the original data intact and not crash.

In the skirt-type branch, originList is taken straight from eliminated.includeSendType, and the remove((Integer) 550/551/552) calls then mutate that same list. The existing comment even says the removed types "stay gone from that entity". That is the bug: the entity is meant to be left alone, and each later pass sees a smaller list. Clearing the removals afterward would be fragile, so I will work on a fresh ArrayList copy of includeSendType. I will keep null as null so the existing null/size check behaves the same. I will also rewrite the comment to say the copy is what gets edited, and keep the note about casting so remove works by value, not by index. newList is built separately, so nothing else in that block needs to change.

In the face-parameter block, the loop copies stored values onto selectItem.faceParamList by matching secondFaceId. That list can probably be null, which would throw. I will add a null check on selectItem.faceParamList to the guard, so the copy is skipped in that case.

Tests should confirm that includeSendType keeps 550–552 after a selection, and that a null faceParamList on the selected item no longer crashes.